After I edit my nickname or e-mail and the server accepts the change, the locally cached profile does not reliably show the new values. Screens that read the cached user can keep showing the old details. The cache should hold exactly the nickname and e-mail the server just accepted.

Today the edit request is subscribed on `Schedulers.io()` and mapped through `SchedulerProvider.responseTransformer()`. On success it calls `onUserUpdated(status, updated)`, which works from the server's `UserUpdated` response. The cache therefore depends on what that response carries. I should check, but it probably does not echo back the edited nickname and e-mail in a form that lands correctly in the stored `UserInfo`.

The request's own `params` map is the reliable source, since it is what the server accepted. So the success path will get the current user from `userInfoDao`, set the nickname and e-mail from `params`, insert the user again, and post `OperationResult.success`. I keep `onUserUpdated` as it is for whoever else calls it. The `blockingGet` is acceptable because the callback already runs off the main thread, and `postValue` is safe from there. I still need to confirm that every caller puts both the "nickname" and "email" keys in `params`. A test should edit both fields against the stub server, then assert that the cached user holds the new values and that the status reports success.